The event screen cannot be used. The app ships an event fragment and an event view model that lets someone pick a start and end, build the event as calendar text and send it to a chat. However, the dependency graph never provides that view model, and nothing is registered to inject the fragment. Opening the screen therefore probably fails at injection, or leaves it without a view model. The event screen should be injected like the other fragments and get a working view model from the shared factory, so users can create and send events in chats again.

Right now everything about the event view model in the component is commented out with the "//W" marker. That covers the imports of EventViewModel and EventViewModel_Factory, the eventViewModelProvider field, its assignment from EventViewModel_Factory.create(toDusAuthProvider), and its entry in the view-model map. The component also has no subcomponent for the event fragment. The fragment-injector map binds QrReadFragment, MapFragment, PayMethodListFragment and others, but has nothing for EventFragment. When the event fragment asks to be injected, there is probably no factory for its class. Even if injection got past that, the shared view-model factory would not know how to build an EventViewModel.

The missing wiring is the cause. The view model itself now exists, in the unnamed package. It needs only a ToDusAuth, which it uses in saveEvent to get the current session, and toDusAuthProvider is already set up in the component. sendToViewModelProvider is built from that same provider at the same spot in initialization, so ordering is not a problem. I restore the field, the assignment and the map entry, and turn the two imports back on.

For the fragment, I follow the QrReadFragment pattern exactly. That means a provider field, an anonymous Provider that returns a new EventFragmentSubcomponentFactory, and a factory that null-checks the fragment and builds an EventFragmentSubcomponentImpl. The impl's inject hands the fragment to EventFragment_MembersInjector.injectViewModelFactory with DaggerAppComponent.this.viewModelFactoryProvider.get(). That provider is read when inject runs, not when the provider is built, so the order of initialization does not matter here either. I then put EventFragment.class into the fragment-injector map next to QrReadFragment.

One thing the code itself suggests is wrapping the provider in DoubleCheck.provider, as sendToViewModelProvider is. I leave it unscoped, like walletViewModelProvider. EventViewModel holds per-screen state: a start date set to now and an end date one hour later, both in MutableLiveData. A component-wide single instance would carry the dates picked in one event screen into the next one. An unscoped provider gives each new screen a fresh model, and the ViewModelProvider still keeps one instance per owner for its lifetime.

Other pieces have to exist for this to compile. FragmentBuildersModule_ContributeEventFragment must declare EventFragmentSubcomponent with its nested Factory. EventFragment needs a viewModelFactory member along with its generated EventFragment_MembersInjector. EventViewModel_Factory must accept the ToDusAuth provider. That factory lives under cu.todus.android.ui.event while the view model is in unnamed, so I still need to check that it really produces unnamed.EventViewModel. Otherwise the map key and the provider would disagree. The related camera and text-edit imports stay commented out, because they are not part of this.

A test should check three things. Injecting an EventFragment through the component should leave it with a non-null view-model factory. That factory should return an EventViewModel for the EventViewModel class instead of throwing for an unknown class. Two separate requests should give two separate instances, so the date state does not carry over between screens. It would also be worth covering updateStart: an end before the new start, or a null end, moves to the start, while a later end is left as it is.